The clerks that dispatch form actions, including FevReportSetClerk, switch on raw numbers such as 600, 1700, 2700 and 2600. Nothing in these switches says which action a number means. That makes the dispatch hard to read and easy to get wrong when someone adds or edits a case. Each case should name the action it handles, and the behaviour should stay exactly the same.

In FevReportSetClerk's action switch, each numeric case maps to one handler: 600 to actionTest, 1700 to actionClose, 2700 to actionVoid, 800 to actionTranslate, 2600 to actionPost, 5800 to actionEdit, 6100 to actionNextForm, 900 to actionNext, 1000 to actionPrevious, and 6200 to actionPreviousForm. The same numbers repeat across the export, data-entry, master-form, selection, calendar and top-level clerks. Any reader has to know the mapping already. A comment even has to explain that no rule maps to 2600 and that the confirmation in actionPost reaches it by naming 2600 as its action. I will switch to named action constants, which the subclasses probably inherit through FevClerk. A separate local constant set per clerk would let the values drift apart.

The values must match the old literals exactly, or dispatch breaks silently. The confirmation in actionPost probably still passes 2600 directly, so it needs a look to make sure it uses the same constant. The sub-codes such as 1107 or 5018 in the top-level clerk have no obvious action name, so I leave them as they are. A test should send each action code to the clerk and check that the same handler runs as before.